Administrator records whose values contain XML-special characters cannot be stored properly. A name such as "R&D" is pasted raw into the rowset sent to the XSQL layer, which breaks the document. Looking up a user's role also fails: getRole runs hand-written SQL against a column that does not exist and returns an error instead of the role. The CA list lookup likewise passes a ready-made SQL condition as its idca parameter. I want inserts to store exactly what was given, getRole to return the user's role, and the CA lookup to take plain id values.

Both insertAdmusr variants build the data rowset by concatenating values straight into element text. The user id, name, first name, state, role, dn and email all go in unchanged, so an ampersand or angle bracket in any of them produces malformed XML and the insert fails or stores something else. I will run each of these values through XMLEncoder.xmlEncode before concatenation. That is the encoder XmlParser already uses, and it keeps escaping in one shared place instead of ad hoc replaces. XmlParser passes true as the second argument. Here I pass false, and I still need to check what that flag controls. I also need to check how the encoder treats null, since some callers may pass empty or missing fields.

getRole currently sets the request to the literal string "select role from admusr where userid=" followed by iduser. The existing test shows this reaches the database and fails with "Unknown column 'userid'". It also forces callers to quote the id themselves. I would rather not just correct the column name inside that string. Every other method here names an .xsql request and supplies values through cli.put, so getRole should do the same. It will call getRole.xsql with an iduser parameter, and that request file has to be written so it selects role for the given user.

listCAByDC has the same issue in another form. It builds "(idca = a OR idca = b ...)", or "idca =0" when the array is empty, and hands that text over as the idca parameter. Instead I will pass a comma-separated list of ids, with "0" for the empty case, so the value is data rather than SQL. listCAByDC.xsql probably needs to change to match, for example by using the list in an IN clause. I need to check it before relying on this. A single id must still work, and so must the "0" fallback.

The tests should pin down these behaviours. Inserting an administrator whose name contains "&" must succeed, and the name must be listed back intact. For getRole, I insert a user with role auditor and assert that the answer ends in a ROWSET whose single row carries ROLE auditor. That replaces the current test, which asserts the column error. The CA listing should be tested with zero, one and several ids.